The league detail screen (points, schedule and ranking tabs for football and basketball) no longer lines up with the classes it drives. It calls methods on the page layout, the title bar and the six tab views under names and meanings those classes don't offer. As a result, tabs may not load, and the title bar may not get its default look and back behaviour. Pull-to-refresh on a basketball tab doesn't reload that tab at all. Each tab should load when shown, and refresh should reload whichever tab is selected, football or basketball.

Today `loadCurrentPage` reads the visible page through `pageLayout.getCurrentPage()`. It then asks each tab `isLoaded()` and calls `loadData`, with `leagueClassId` passed to the two football tabs that need it. `DataInit` loads all three tabs of the chosen sport through those same `loadData` calls. `ViewInit` hands the league to the basketball tabs through `setLeague` and `setLeagueId`, and prepares the title bar with `titleView.setupViews()`. `ViewListen` calls `titleView.setupListeners()`. None of these names matches what `ScrollLayout`, `TitleView` and the tab classes offer, which is probably why the screen is broken. Another screen, in `AttentionResultCallback`, also reads the page layout as `getCurrentPage()`.

The refresh dispatcher is worse than a naming problem. For sport type 1 it calls `isLoading()` on the points tab and throws the answer away, calls `scrollToVs()` on the schedule tab, and calls `initViews()` on the data tab. None of these fetches data again, so pulling to refresh on basketball does nothing useful.

I'll change each call site to the method the class really has. Adding aliases inside the tab classes under the old names would hide which call is the real one. The mapping is:
- the football tabs use `requestData`;
- the basketball schedule tab uses `loadMatches`;
- the basketball data tab uses `loadPlayers`;
- the basketball points tab keeps `loadData`;
- the setters become `setRankInfo` and `setSclassId`;
- the title bar uses `setDefaultBackground()` in `ViewInit` and `resetLeftText()` in `ViewListen`.

Each of these still needs a check against its class so the behaviour matches, not just the name. The guard in `loadCurrentPage` becomes `isLoading()`, and I'll reword the comments so they say the check is about a load that has already started. In the dispatcher, each basketball tab should get a proper reload call, matching what the football branch already does.

Some edge cases stay as they are. `getChildAt` still returns null for an index with no child, so no `instanceof` test matches and nothing loads. `Integer.valueOf(leagueClassId)` only runs on the branch where the id is "1", so it cannot throw.

The switch from `isLoaded()` to `isLoading()` does change the meaning of the guard. It no longer stops a tab that has finished loading from being requested again when the user comes back to it. I need to look at how each tab sets and clears that flag before deciding whether a second request on revisit is acceptable, and not just assume it.

The same renames reach other places:
- `LeagueMatchActivity` makes the same two title-bar calls.
- `AwardRankTabSelectListener` uses the load guard and the refresh-finish call.
- `AttentionResultCallback` reads the current page and updates the attention page when a match is unfollowed.
- The tab click listeners around the project move pages with `snapToScreen`.

A project-wide search for the old names should catch any I would otherwise miss.

A test should confirm several things:
- Opening the screen for each sport issues exactly one data request per tab.
- Switching tabs while a request is still running does not start a second one.
- Pull-to-refresh on each of the three basketball tabs starts a fresh load for that tab only.
- The title shows the league name with its default background and back control in place.